Sometimes the tag list fetch never finishes. When downloading a portrait or retrieving a person's relationships fails partway through one of the background fetch tasks, that task stops without counting itself as finished. The manager then stays marked as running, the tag list is never flagged as fetched, and observers of the tag list are never told to refresh. The UI can wait forever. Every fetch task should count as finished whether it succeeds or fails, so the fetch always completes and the tag list is refreshed.

Each task's `run()` first downloads the portrait for its `pid`. It then calls `FSPedigreeClient.getInstance().retrievePersonWithRelationships(pid)` and inserts a Persona row for each person returned, downloading that person's portrait as well. Only after all of that does it call `threadCount.decrementAndGet()`. The task that takes the counter to zero clears `isRunning`, calls `setTagListFetchComplete(true)` and notifies `CONTENT_URI_TAG`. If anything throws before that point, the decrement never happens. A runtime exception from the client, the portrait downloads or `mResolver.insert` would do it. The counter then never reaches zero, the flag stays set and no notification goes out.

The fix is to put the fetch work in a try block and the decrement-and-finish logic in a finally block. That way every task is counted no matter how it ends. I am not catching and logging instead, because I don't want to change which errors are swallowed or how they propagate. Any exception still escapes `run()` as it does now. The only difference is that the bookkeeping runs first. I'm also not decrementing at the start of the task, because then completion could be reported while other tasks are still inserting rows. The decrement has to stay after the work.

Edge cases: if the last task fails, it now marks the fetch complete and notifies. The tag list may therefore be partial, but it is no longer stuck, and that is the intended trade. If the code in the finally block throws itself, for example from `getSettingsManager()`, `isRunning` is already false at that point, so a new fetch can still start. The `Date` and `ContentValues` setup stays outside the try block. Those lines can't reasonably fail, and the counter was presumably incremented before the task was submitted. The increment site probably still needs a look to make sure it pairs one-to-one with submitted tasks.

A test should make `retrievePersonWithRelationships` or the portrait download throw for one of several pids. It should then check that `isRunning` ends up false, that `setTagListFetchComplete(true)` is called exactly once, and that `notifyChange` on `CONTENT_URI_TAG` fires exactly once, and only after every task has finished.